The device reports a data type 60, point cloud, but the port data type enumeration has no entry for it, so ports of that type cannot be named or handled. Point cloud needs to be a recognised port type, shown by name like the others, and the documentation should note how linking to a cloud behaves.

DataType pairs each device type number with a name constant: 48 is kStringList, 65 is kDateAndTime, and there is nothing between them. A point cloud port therefore has no constant, and since VDIValueType builds its type names from the DataType constant names (and uses them as localization keys), a cloud port has no proper name. I'll add _kPointCloud = 60 and kPointCloud alongside the others, in numeric order between kStringList and kDateAndTime. Its name then becomes "Point Cloud" through the usual splitting, and because the name holds no "List", it is not treated as a list type.

The class comment lists the numbers that callers test by value, so 60 belongs there too. I'll also note that a port linked to a point cloud does not receive the cloud's value when the link is made, because a cloud is too large to copy back. Code that copies a value when a link is made probably needs a look so it honours this. A test should check that from_int(60) returns kPointCloud and that its toString is "kPointCloud".